The home screen fails to compile after the web page launcher's parameters were renamed. The entrance VIP click and both advert click paths still pass the page address and activity data under the old argument names. These callers need updating so the home screen builds again and still opens the right page, with activity data where an advert has it.

HomeFragment opens WebH5Activity from three places: the VIP entrance case (branch 1), and two advert click handlers that each either launch with a type of 3 plus the advert's mxyActivity, or launch plain with just the link. All of them use the named argument link, and the type-3 launches also use activateBean. The launcher's signature now names these parameters url and mxyActivity, so the named arguments no longer resolve. I'm keeping named arguments instead of switching to positional ones. Positional calls would break or silently mis-bind if parameter order or defaults shift. The values stay the same: outerLink for the entrance, and mxyAdvert.link and mxyAdvert.mxyActivity for adverts.

The edge case is the two-arm launch, where the context and the type argument 3 are positional and the rest are named. I need to check that the new signature still places the type directly after the context, so 3 binds where it did before. Other callers of startWebH5Activity elsewhere in the project probably need the same rename and should be searched for. A test, or a manual check, should confirm each click path reaches the web screen with the expected URL and, for type 3, the activity payload.